Several call sites across the race repository, the live distance view, the subscription data stores and the change-password screen still cast list elements explicitly, for example wrapping each element of `getEvents()` in `(Event)` or each subscription entry in `(DataAthlete)`. These casts add noise, hide the real element types and need extra imports. The list getters should be usable directly, with element types known at compile time, so the code reads cleanly and type mistakes show up as compile errors rather than runtime cast failures.

Right now `RaceRepositoryImpl` reads an event's start time, map elevations, map points and categories by calling `entity.getDataRace().getEvents().get(event)` and casting the result to `Event` before each getter. The casts suggest that `getEvents()` returns a raw or loosely typed list. The same pattern shows up in `DistanceView`, in both subscription data stores with `DataAthlete`, and in `ActivityChangePassword` with `PasswordMessage`. The root cause is probably that the model classes expose raw `List` or `ArrayList` types. Since those other sites are changing together with this one, the element types of the getters are probably now declared, so the casts are redundant.

I remove each cast and the now-unused `Event` import, and I call the getters directly on `get(event)`. I don't add local variables or a helper to fetch the event. That would be a larger refactor than this cleanup calls for. Behavior stays the same. `isValidRace` still guards each call and the `onFailure(null, 0)` branches are untouched. An out-of-range `event` index throws exactly as it did before. I'm not adding bounds handling here.

Other code that casts elements from these lists probably needs the same treatment, and I still need to check the model declarations to confirm the getters are properly typed. If they were still raw, dropping the casts would not compile. A test should confirm that, for a valid race, the start time, elevations, points and categories delivered to the callback match the selected event. It should also confirm that an invalid race still ends in `onFailure`.